Item rows in the details list build their icon letter through a static helper call that threads `CommonUtils.instance` plus opaque trailing arguments (0, 2). Make this call read like a direct instance call on the shared `CommonUtils` singleton, matching the other adapters, and keep the icon showing the item name's first character.

In `ItemDetailsAdapter`'s bind step, `tvItemIcon` is filled by `CommonUtils.charAtOrEmpty(CommonUtils.instance, item.itemName, 0, 2)`. The singleton is passed in as the first argument, and the trailing 0 and 2 look like index and mask values with no clear meaning. The call is noisy and does not match how the other row adapters are being moved over: the same icon line in `ChildItemAdapter` and `AddItemsChildAdapter` now goes through `CommonUtils.INSTANCE.charAtIndex(name, 0)`, and the date setters use `CommonUtils.INSTANCE`.

I'll switch this line to `CommonUtils.INSTANCE.charAtIndex(item.itemName, 0)` so index 0 is explicit and the object is called directly. I'll leave the neighbouring `NumberFormatter.roundStringPrecisionC(..., 0, 2)` call alone, since it is outside this step. One thing still needs a look: whether `charAtIndex` handles a null or empty `itemName` the way the old "OrEmpty" helper probably did. A test should bind an item with a normal name, an empty name and a null name, and check the icon text in each case.